MoreMenuWebViewActivity still uses the old, opaque members of the web view base class: DU() for the view model, DW() for the initialized check, and setLoadingUrl. The base web view activity now has readable members for these. The more-menu activity should use them so that it compiles against the reworked base. The share sheet, URL loading and more-button behavior should stay the same.

Right now MoreMenuWebViewActivity builds its lazy RemoteShareSheet with DU(), sets the page through setLoadingUrl(it), and in onMoreClicked it returns early when DW() is false. Otherwise it shows the action sheet and then calls DU().handle(15, ...) with operation_id 0. The reworked UIWebViewActivity uses readable names. It exposes the view model as viewModel (getRemoteViewModel() returns it) and has isViewModelInitialized(). loadingUrl is a plain var. GestureUIWebViewActivity has already been switched to assign loadingUrl and useWebTitle directly. The unclear DU/DW names probably no longer resolve, so this subclass has to follow.

I'll swap each call for its readable counterpart. I'm not adding wrappers. I could call getRemoteViewModel() and isRemoteViewModelValid(), but viewModel and isViewModelInitialized() say exactly what is meant. The lazy share sheet still reads viewModel only when first used, which happens after the initialized check in onMoreClicked, so the ordering stays as it is. A test should check three things. Clicking "more" before the view model is ready does nothing. After it is ready, the sheet shows and action 15 goes out with operation_id 0. A null url still logs and finishes. Other subclasses probably need the same update.